The XRecyclerView refresh/load-more callback interface is called `b`, and its methods are `a(RefreshSource)` and `d_()`. Every list screen that implements it ends up with overrides whose purpose you cannot tell from the name. We want descriptive names for the listener and both callbacks, so the code that wires up paging is readable and hard to misuse.

Right now this view implements `com.jcodecraeer.xrecyclerview.b`. It registers itself with `recyclerView.a((b) this)` and overrides `d_()` to call `loadVideos("2")` for the next page. Its `a(RefreshSource)` override deliberately does nothing. The interface's own Javadoc already says what these do: the first is a refresh triggered by pull-down or by code, the second is load-more triggered by reaching the bottom or tapping the footer. So the meaning exists, but the names hide it. The fix is a straight rename to `LoadingListener` with `onRefresh` and `onLoadMore`. I'm not adding a wrapper or adapter interface, because that would only stack a second vocabulary on top of the first.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes the other list views, the activities, the message fragment, and any imports of `b`. The `{@link}` in the Javadoc and the explanatory comments in other files also need updating. I'm leaving XRecyclerView's registration method `a(...)` named as it is, so the cast stays. I should check for other overloads of `a` that the cast disambiguates. Behaviour must not change. A test should confirm that triggering load-more still requests page "2" and that refresh stays a no-op here.